The login entry point (`SuppressLint`) and the account-settings entry point (`asInterface`) in `SupportActionModeWrapper` declare their activity parameter as the nested `ContextThemeWrapper.Api17Impl`. That does not match the user type the rest of the login code uses. The login call also rejects null `roc`, `application` and `UPP` values. Both entry points should accept what callers actually pass.

Both suspend functions take `activity: ContextThemeWrapper.Api17Impl`, written as a nested type. The `SupportMenuInflater` interface, whose `value` function is part of the same login flow, is being moved to the top-level class `ContextThemeWrapper$Api17Impl`, written with backticks. The unusual name is unclear, but it is the type the rest of the flow works with. I'll switch both signatures to that spelling so the activity object passes straight through without a cast or adapter. A wrapper conversion would add code without adding any behaviour.

In `SuppressLint`, `roc`, `application` and `UPP` are non-null `String`. Kotlin checks non-null parameters on entry to the function, so a caller that may lack these values, probably Java code, fails before the log line even runs. I'll make them `String?`. The function body still needs a look so that nothing dereferences them unsafely. I'm leaving `language` in `asInterface` non-null because nothing suggests it needs to change. A test should pass nulls for the three strings and confirm the login call still reaches the SDK call and returns a `setCallback<IDMBasicUserInfo>`.